The boolean that every remote button's click listener receives has a name that says nothing about its purpose. In the listener it is `mBoolean`, and the constructor parameters call it `Pressed` or `pressed`. The Toshiba remote fragments also hold it as `mBoolean`. All the flag really decides is whether tapping a button makes the "checking" view visible, and the fragments set it to true only when the host activity is LgActivity. The misleading name makes the code hard to follow. It suggests a pressed state that doesn't exist. The flag and its parameters should be named for what they control. Behaviour must not change.

In the listener, three of the four constructors store the incoming Boolean into `mBoolean`. `onClick` then tests it: when it is true, it finds `R.id.checking` inside the stored view and makes it visible. `Clicked()` returns the field, so the same value comes back out. The parameters are named `Pressed` in two constructors and `pressed` in the pattern-based one. That implies the button's pressed state, but the fragments pass a value fixed when the view is created. In ToshibaTV4, ToshibaTV24 and ToshibaTV47 that value is false by default and becomes true only when the host activity's simple class name equals "LgActivity".

I'll rename the field to `mShowChecking` and every constructor parameter to `showChecking`. I'll update the comment in `onClick` to match, and keep its warning that a null Boolean throws on unboxing. I could also change the type to a primitive `boolean`, which would remove that null hazard. But that changes the constructor signatures for every caller, and it belongs in its own step. This change stays a pure rename with identical behaviour. I'm keeping `Clicked()` as it is, because other code may call it, and renaming it would widen the change. Its name is probably just as misleading, so it's worth a later look.

The fragments each declare their own `mBoolean` and pass it to every listener they create. Those fields and their comments should take the same name, so that reading a fragment and the listener side by side tells one story. The comments about ordering also need to stay correct. The flag has to be set before the listeners are built, because each listener copies the value when it is constructed. I'll search the rest of the project for other fragments that build ClickListener with this flag, and rename theirs too so nothing keeps the old name.

Nothing here should change runtime behaviour, so compiling is the main check. A small test is still worth writing. Under LgActivity the checking view should become visible after a click, and under any other activity it should stay hidden. `Clicked()` should return whatever was passed to the constructor.